Two test classes each keep their own helper for waiting on the other player's next message of a given type while the game keeps running. One polls the peer's inbox through a generic wait loop, the other runs its own bounded loop. The logic is the same but written twice, and a failure reports differently depending on which class hit it. The network test peer should offer this wait itself, so that any test driving a `Play` can use one behaviour and one failure message ("no message" plus the type) without copying the loop again.

In ScoreTest, `take(play, type)` wraps the class's generic `await(play, supplier)`. That wait loop repeatedly drains `mPeer.mIn` with a non-blocking `poll()`, discards messages of other types, and returns the body cast to `ChiBiWar3Body`. If it gives up, it throws "waited in vain". MatchTest has `next(type)`, which does the same job against `mRival` in its own loop. It makes up to 100 rounds, each polling with a 5 ms timeout and then running `mPlay` for 0.1, and fails with "no message " plus the type. Both are really the peer's concern: the peer owns the inbox, and Peer already has a method that throws that same "no message" error. So the wait belongs on `Peer`, taking the `Play` to advance between polls.

I'll add `Peer.await(Play, int)` modelled on MatchTest's loop, since it is already bounded and self-contained, and have it return the `ChiBiWar3Body` directly. Returning the body instead of the `Message` suits every caller. ScoreTest only ever wanted the body. MatchTest's one use of the message immediately cast its body, and the other calls ignore the result or only null-check it. I'm choosing this over moving ScoreTest's supplier-based `await` into Peer because that would drag a generic polling helper into the peer for a single use. ScoreTest still needs its `await` for dialogs, so that stays where it is.

There are a few edge cases. Messages of other types are still consumed and dropped while searching, as both old helpers did, so callers keep relying on order. For example, ScoreTest awaits 101 before sending its own 101, and MatchTest awaits 103, 104 and 1002 in sequence. The timing for ScoreTest's calls changes slightly. Each round now blocks up to 5 ms on the inbox and advances the game by 0.1 per round. Before, it went through that class's own wait loop, so a timeout there will now read "no message N" instead of "waited in vain". The game-time bound is now what the new doc comment states, up to 10 s.

Beyond this file, MatchTest's `next` goes away and its calls become `mRival.await(mPlay, …)`, and the imports left unused in both classes (`Message`, `Body`, `TimeUnit`) should be dropped. `Peer` probably needs the `Play`, `TimeUnit`, `Message` and `Body` imports if it lacks them. The existing tests are the check: ScoreTest's crossed-request, refusal, timeout and home flows, and MatchTest's hero and back-press flows, should pass unchanged against the shared helper.